When a tab's view is destroyed and later rebuilt while the fragment itself survives, the mining screen misbehaves. Registration of the avatar "pic" receiver is tied to the view, but unregistration waits for fragment destruction, so receivers pile up. Mining timers keep running against a dead view and get duplicated when the view comes back. The mining flag is toggled instead of set, so a rebuilt view can flip it off. Rebuilt views should have exactly one receiver, one set of running timers, and a correct mining state.

Today CalculateFragment registers a ChangePicReceiver on the activity while building its view, but it unregisters only in onDestroy. A tab whose view is torn down and rebuilt while the fragment instance survives therefore registers again with each rebuild. The mining start code sets wakuangzhong with `!wakuangzhong ? true : false`, which is a toggle. If it runs again while mining is already on, the flag turns off. The same path creates a new totleTimeTimer and wakuangInfoTimer without touching the old ones. Nothing cancels the timers when the view goes away, so they keep ticking into a stale view.

I want the receiver to live exactly as long as the view. So I move the unregister from onDestroy into onDestroyView. That pairs it with the registration in view creation, instead of guarding against double registration some other way. In the same hook I cancel both timers. They are created together, so a null check on wakuangInfoTimer covers both. Because a rebuilt view runs the mining start again while mining, I also cancel any existing timers before creating new ones. The flag becomes a plain assignment to true. The sibling tab fragments (ShareFragment, FindFragment, PresonalFragment) get the same onDestroyView move, and ShareFragment's and FindFragment's field-held page lists need clearing on rebuild, so I update the comments that mention onDestroy.

A test should rebuild each tab's view several times and check three things. The "pic" receiver count should stay at one. Mining should still show as active afterwards. The tab pages should not multiply.